When a user holds the record button until the maximum recording duration is reached, the recording completes and the listener is notified. Releasing the finger afterwards then runs the normal release handling again, which can report the recording a second time. A recording that ended at the time limit should be reported once, with the release ignored.

Right now the handler in RecoderImageButton calls mListener.onRecodered and then cancelTimer when the max duration hits. It only stops the timer, and nothing remembers that the recording already finished. On ACTION_UP, cancelTimer runs again, the press time is computed from mStartTime, and the usual branch runs if the press was not canceled. That branch probably calls onRecodered or doRecoder a second time for a recording that is already done. Also, cancelTimer only cancels the Timer, so messages already posted to mHandler can still arrive after cancellation.

I'll add a maxReached flag. It gets reset on ACTION_DOWN and set in the handler when the limit fires. On ACTION_UP, after cancelTimer, I break out if it is set. The existing `canceled` flag already means the user aborted, so reusing it would mix up two different meanings. I'll also clear mHandler's pending messages in cancelTimer so a late tick can't call the listener after release or after the max is reached. A test should hold past maxDuration, release, and check that the listener fires exactly once. It should also check that a normal short press still reports as before.